The barcode symbology mapping in `BarcodeSymbology.toProtobufValue()` stores its `when` result in a temporary variable and then returns that variable. It is part of a broader cleanup of redundant code the IDE flags. It should read as a direct return, and its behaviour and exhaustiveness must stay exactly the same.

Today `toProtobufValue()` assigns the result of an exhaustive `when (this)` to `symbology` and then returns it on a separate line. The local adds nothing. The IDE flags it as a redundant variable, in the same way as the other spots in this cleanup: needless casts after smart casts, a `MenuInflater` import needed only by a single-use local and single-use locals. Returning the `when` expression directly is the idiomatic fix. I'm not converting the function to an expression body. Keeping the block body preserves the comment above the `when` and keeps the edit minimal.

The key constraint is that the `when` still has no `else` branch. Used as a returned expression, it still has to be exhaustive, so a new enum constant still fails to compile until it is mapped. The comment stays true. Every mapping, including `UpcEan` → `BUpc` and `Unknown` → `Unknown`, is untouched. No callers change. An existing mapping test, if there is one, should still pass and should keep pinning those two cases.